The delayed upgrade check that runs after the splash screen can show its upgrade dialog against the wrong screen. It checks that some activity is in the foreground, but it then attaches the dialog to the splash's own host. If the user has moved on by then, the prompt may not appear or may fail. The dialog should appear on whatever screen is currently on top.

Inside SplashActivity, a deferred block asks AppManager for the top activity and returns early when there is none, treating that as the app being in the background. After that it reads the client config, and if AppVersion.needUpgrade holds for the current version name, it calls UpgradeManager.showUpgradeDialog with getActivity(). The guard and the dialog therefore use two different references. By the time this runs, the splash may already have handed off to another screen, so getActivity() can point to something finishing or gone, while a valid foreground activity exists. I will keep the result of getTopActivity() in a local, check that for null, and pass that same instance to showUpgradeDialog. The check then matches exactly what gets used.

The force-upgrade flag, URL and content stay as they are, and the surrounding try block stays too. It is still open whether the top activity can be finishing at the moment of the call, which would need an extra isFinishing check. A test should move to another activity before the delayed check fires and assert that the dialog attaches to that activity. It should also assert that nothing is shown when getTopActivity returns null.